The home screen list has three bugs. A row whose category and type name stay the same is not refreshed when its content changes, so users see stale items. Admob banner rows pile up ad views when a recycled holder is rebound. Tablet banner auto-scroll keeps running for earlier banners after they scroll off screen, because only the most recently attached banner's timer is cancelled. Rows should reflect their current content, each banner row should show exactly one ad, and auto-scroll timers should stop when their banner detaches.

The DiffUtil callback's areContentsTheSame compares only shortcutTypeName. Two items with the same type name count as identical even when listShortcutHomePageContent differs, so updated content never triggers a rebind. I will also compare the content list. This depends on the list elements having meaningful equality, probably data classes, which still needs a look. If they use identity equality, every new page load will rebind, which is wasteful but correct. Comparing the full model would be an option, but other fields, such as ad-related ones, might churn, so I keep the check focused on what the row renders.

The admob banner ViewHolder calls binding.adContainer.addView with a freshly created ad view on every bind when adSource is 1, and it never removes the previous one. Rebinding a recycled holder therefore stacks banners. Calling removeAllViews on the container is the obvious fix, but adContainer may hold imgBanner or other layout children. So I keep a reference to the ad view the holder added and remove only that view before binding again. When a row switches from adSource 1 to a poster banner, the old ad view is removed too, and Glide loads into imgBanner as before.

For the tablet banner, onViewAttachedToWindow assigns a new runnable to mRunnableTimer and posts it 4 s later. onViewDetachedFromWindow removes only whatever mRunnableTimer currently holds. If two tablet banners are attached, detaching the first cancels the second's timer, and the first's timer keeps firing forever. I will keep a map from holder to runnable, filled on attach and cleared on detach. The field mRunnableTimer stays as the fallback, so a detach with no matching entry still calls removeCallbacks harmlessly. The map is declared near autoPlayHandler. It holds holder references only while they are attached, so it shouldn't leak past detach. The runnable probably re-posts itself, and removeCallbacks on the same instance stops that chain. I need to confirm the runnable reposts using its own reference rather than reading mRunnableTimer again.

Tests should cover three things. Submitting a list where only a row's content changes should rebind that row. Binding an admob holder twice should leave exactly one ad view in adContainer. With two tablet banners attached and the first detached, the first's runnable should no longer run while the second's keeps running.